In the classroom cloud-disk window, the return button now has a text label beside it. Right now that label stays on screen when the button is hidden, so users at the root folder see a "return" caption with no button. The label should appear and disappear with the button in every case.

Today ClassRoomCloudWindow controls only returnButton. It hides the button when it loads the initial cloud-disk URL. The JavaScript bridge then shows it from goNext and hides it again from getIsRoot, and both do this via webView.post. The layout now has a tv_return_label next to the button, and nothing updates its visibility, so it stays in whatever state the layout starts it in. The other screens are getting the same treatment: the roster remove label, the tool-menu save label and the toolbar back label each follow their icon. So here I mirror the button at every point where its visibility is set.

I could wrap the button and label in one container, or write a small helper. But the button is referenced on its own, and there are only three call sites. So the plan is to set the label right beside each returnButton assignment, and for the two bridge calls inside the same posted Runnable, which keeps it on the UI thread. Using INVISIBLE rather than GONE matches the button and keeps the layout from shifting. A test should check that the label's visibility matches the button's after the initial load, after goNext, and after getIsRoot.